The photo viewer misbehaves in three ways. When I delete the last photo of a gallery and there is no earlier gallery to fall back to, the viewer stays open on nothing instead of closing. After a swipe back at the first photo fails to find an earlier gallery, the next swipe the other way does not reliably go to the neighbouring gallery. On high-density screens the viewer's screen size is inflated well beyond the real display. I want the viewer to close when nothing is left, swipes to find the nearest gallery in the direction swiped, and the true screen size.

After the last photo of a gallery is deleted, the viewer calls deleteBlankGally and then gotoPrivouseGally, but it ignores the boolean that gotoPrivouseGally returns. If no earlier gallery exists, nothing is loaded and the activity stays up with no photos. I'll check that return value and call finish() when it is false, so the user goes back to wherever the viewer was opened from. Separately, getScreentWH multiplies dm.widthPixels and dm.heightPixels by dm.density. Those fields are already physical pixels, so on a 1.5-density device the result is half again too large. I'll return the pixel values unchanged. Whatever uses this size, probably the photo scaling, needs a look to make sure it doesn't compensate somewhere else.

The swipe problem comes from m_iMoveGallyStep. It is an offset from m_iCurrentGally that both gotoNextGally and gotoPrivouseGally share. A failed backward search leaves it negative. gotoNextGally then increments from that negative value, so its first attempts are galleries behind the current one, or the current one itself, rather than the next one. The same happens in reverse. Resetting the step on every call would fix this, but it would throw away something the existing comment relies on: a repeated swipe in the same direction resumes beyond the last offset tried. So I'll reset the step to zero only when its sign is opposite to the new direction, meaning negative in gotoNextGally and positive in gotoPrivouseGally. I'll also update the swipe comment to say the carry-over applies only to swipes in the same direction.

Tests should pin down these cases. Deleting the only photo of the only gallery should finish the activity. Swiping back at the first photo when there is no earlier gallery, and then swiping forward, should land on the immediate next gallery. getScreentWH should equal the display metrics' pixel width and height.